The profile photo flow makes its temp file in the cache dir writable by everyone so that an outside camera app can write into it. The file should be writable by its owner only, with the camera app still able to write the photo. Tests must keep passing when run one after another.

Today createCacheFile calls setWritable(true, false) so any app can write the file. I am switching the camera hand-off to a content Uri from the app's FileProvider, with write permission granted to each camera app that resolves the intent. The file itself becomes owner-writable only. Once the fragment calls FileProvider.getUriForFile, the test base has a new kind of leftover state to deal with. FileProvider keeps its parsed path roots per authority in the static sCache map. Each test probably gets fresh app folders, so a cached entry from an earlier test would point at the wrong cache dir, and resolving the next test's file would probably fail.

The base class already resets singletons with clearStatic, but setting sCache to null would probably break FileProvider, which uses the map directly. So I reach it by reflection in setUp and clear the map instead. This reflection depends on the support library's private field name, so a library upgrade would need a fresh look here. The FileProvider authority and paths still need to be declared in the manifest and resources. A test should run two photo flows in separate tests, check that each gets a Uri for its own file, and check that resolving camera packages are granted write permission.